The sign-up screen still uses the old Koin Android view-model extension. The project is moving to the AndroidX-based Koin artifacts, and this fragment needs to get its activity-shared SignUpViewModel the AndroidX way so it builds against the new dependency.

SignUpFragment currently imports getSharedViewModel from org.koin.android.viewmodel.ext.android. It passes a from lambda that casts activity to ViewModelStoreOwner so the view model is scoped to the hosting activity. With the AndroidX Koin artifact, the extension lives under org.koin.androidx.viewmodel.ext.android. Its default owner for a fragment's shared view model is probably already the hosting activity, so the explicit cast lambda is redundant and I can drop the parameter. That also removes the now-unused ViewModelStoreOwner import. Calling with defaults is simpler than keeping the lambda and guarding against a null or wrong-typed activity. I should confirm the new default really is the activity, since the comment says the view model is shared with the activity.

Other fragments and the Gradle dependency probably need the same migration. A test should check that the fragment and its hosting activity resolve the same SignUpViewModel instance.